When a link on one of our pages leads off our site, the app opens that page inside the same in-app web view, and the JavaScript bridge stays attached. The foreign page can then call the bridge just like our own pages can: start login, pay through WeChat or Alipay, share, save pictures, log the user off, or sync a login. Only the app's own pages should get answers from the bridge. Calls from a page opened through such a link should be ignored, and once the user comes back to one of our pages, the bridge should work again.

The web view client's shouldOverrideUrlLoading handles some URLs itself and returns true. Everything else falls to the final else branch, which returns false, so the web view loads that URL in place. From what I can tell, that branch is where links off our site end up. The bridge, ContentNativeClass, runs every call it receives. callPhone, sharePost, wpay, alipay, feedback, sign, gotologin, logoff, synclogin, saveImg and refreshProduct never ask which page made the call. A page loaded through that else branch can drive all of them.

To gate the bridge, it has to know which page is showing. The obvious move is to check webView.getUrl() inside each bridge method, but those methods run on the JavaScript thread, and WebView expects to be touched from the UI thread. Removing the interface when leaving our site is also a poor fit. That change only takes effect on the next load, and the interface would have to be re-added at the right time when the user comes back. Instead I'll note each URL the else branch lets through in a set of outside URLs. In onPageStarted, which runs on the UI thread, I'll set a flag to whether the starting URL is in that set. Each bridge method returns early while the flag is set. The flag is read from the JavaScript thread and written from the UI thread, so it needs to be volatile. The set is only touched from the client callbacks, so a plain HashSet is enough. This also needs the HashSet and Set imports.

Coming back works because onPageStarted fires again for our page. Our URL is not in the set, so the flag clears. The start URL is loaded directly, not through shouldOverrideUrlLoading, so it never enters the set. I still need to check that no link within our own site falls into the else branch. If one does, it would be recorded as outside and its page would lose the bridge. Matching is on the exact URL string. A redirect, or a navigation that skips shouldOverrideUrlLoading, can start a URL that isn't recorded, and the flag would then read false for it. I'm leaving that as a known limit of this approach rather than widening the change. The set only grows for the life of the view, which seems acceptable for how long one of these views lives.

Every bridge method needs the same early return, and I'll check the rest of ContentNativeClass past refreshProduct so none is missed. The guard goes first in each method, before any logging, parsing or callback. The early return makes the call do nothing at all: no login, no payment, no share, no intent. It does not fail in a way the page could detect.

For the test, I'll build WebViewActivity with one of our page URLs and pull the "app" interface and the client from the shadow web view. I'll confirm shouldOverrideUrlLoading returns false for a foreign URL. Then I'll call onPageStarted with that URL, call gotologin, and assert no activity was started. Next I'll call onPageStarted with our page's URL, call gotologin again, and expect LoginActivityV1 to start. That pins down both the blocking and the recovery when the user returns to our page.